The SeldeNex observer no longer matches the APIs it calls. The card section, the purchase-history list, the card section provider and the error-dialog helper have all been reworked elsewhere, so these call sites are stale and the observer needs updating. The dialog must keep working exactly as before. It shows the card when a barcode exists, lists the purchase history, and surfaces load errors.

The observer handles two resources. On success of the client load it passes resource.data to seldeNexSection and shows the section only when the barcode is non-null and non-empty. On error it opens an error dialog, passing an explicit null callback. On success of the history load it tints the background, toggles historySection, and hands the list to infoSection. On failure it hides cardSectionProvider and shows the error description.

The surrounding components have probably been reworked as part of a broader cleanup. The section now takes a single item through setItem, and infoSection looks like a list adapter using submitList. The provider surfaces failures through showError. showErrorDialogWithCallback no longer needs the trailing null. I'm only renaming calls and keeping the data flow and the visibility rules intact. The card still hides for a null client or a null or empty barcode, and a null error description still reaches the provider as null. I need to confirm that showError accepts a nullable message and that submitList with a null second argument matches the new signature. A test should check that the card shows only for a non-empty barcode, that the history section shows only for non-empty history, and that an error hides the card and routes to showError.